The presenters cast the result of `createModel(...)` back to the model type they just passed in. These casts are noise, and if a wrong model were passed they would only fail at runtime. I want each presenter to get a correctly typed model straight from `createModel`, with no change in behavior.

In `orderConfirmOrderP`, `payChannelListP` and `orderUnifiedOrderHttpP`, each call builds a fresh `MakeSureOrderModel` through `createModel` and casts the result with `as MakeSureOrderModel`. It then sets `modelHandler = handler` before starting the request, because results come back through that handler. The cast is there because `createModel` probably returns the base model type rather than the type it receives. The fix belongs in `createModel` in `BasePresenter`: it should return the same type it is given, so callers get a typed model. I prefer that to keeping the casts or adding a typed wrapper in each presenter, because one signature change lets every caller drop its cast. I still need to confirm the exact signature there.

The call order must not move. Handler assignment stays before the `...M` request call in all three methods. The same cast removal applies in `BrandPresenter`, `ChannelPresenter` and `ProductDetailPresenter`. In `ProductDetailPresenter` the parentheses around the cast before `.apply` go too. Some nearby redundant conversions can be cleaned up while I'm here: `i.toInt()` in a loop over an `Int` range, and an `as ImageView` on a typed `findViewById`. A build should compile these call sites without casts. A check should confirm that each presenter method still sets `modelHandler` before it issues its request.